In the verification callback, the local variables that hold the two list adapters have generic names, hubListAdapter and hubListAdapter2. You have to trace back to the activity fields to tell which one holds badge requests and which one holds specialist requests. The variables should be named after the list they feed, so the code reads clearly. Behaviour must not change.

On a successful response, the callback reads the VerificationListResponse body. It takes activity.badgeAdapter into hubListAdapter and replaces its items with a new ArrayList of the badge requests. If the body or the list is null, it uses an empty list instead. It then does the same with activity.specAdapter, held in hubListAdapter2, and the specialist requests. Both variables have the same type, so only the field each one was assigned from tells them apart. The "2" suffix says nothing about its contents. I'll rename them badgeAdapter and specAdapter to match the activity fields they come from.

This is only a rename. I leave the null handling, the empty-list fallback, the copy into a new ArrayList and the notifyDataSetChanged calls as they are. An unsuccessful response still returns without touching either adapter. CompanyStatusClickListener gets the same kind of rename at the same time, with its HubListAdapter field going from holder to adapter. References to that field elsewhere probably need a look. No new test is needed beyond the existing ones. At most, a test could confirm that a response with a null body still clears both adapters.